The adapter that lists social apps is full of casts the compiler does not need. Every findViewById result in the two view holders is cast to ImageView, LinearLayout or TextView. Every item read from the items list is cast to SocialApp before getName, getLogo or getUrl is called. These casts add noise, and lint flags them as redundant. The same clutter appears elsewhere in the app. The adapter should read cleanly without these casts, and it should behave exactly as it does now: same views bound, same titles, logos, backgrounds and click handling.

Right now ItemHolder looks up its four views with findViewById on the passed-in view, and AdHolder does the same on itemView. Both wrap each result in an explicit cast to the field's type. onBindViewHolder, for view type 0, pulls each entry out of this.items and casts it to SocialApp before reading the name and logo. The click listener does the same when it passes the URL and name to clickListener.onItemClick.

None of these casts does any work. findViewById is generic in current AndroidX and framework APIs, so the assignment target fixes the return type. The items field is probably declared as a list of SocialApp, since the getters are called on it directly. That declaration still needs a look before the casts go. If the list turns out to be raw or typed as Object, the item casts have to stay. The cause is simply leftover ceremony, not a bug.

The approach is to delete the casts and change nothing else. I could also drop the "this." and "SocialAdapter.this." qualifiers, or pull this.items.get(i) into a local variable inside onBindViewHolder. That would be tidier, but it widens the change past cast removal, so I leave it for now. The background array, the modulo indexing into it and the listener wiring stay as they are. The same cleanup is being done in the home activity, the exit dialog and the ad manager, so this file follows that pattern. In the ad manager, the cast on the inflated NativeAdView stays because inflate returns a plain View.

On edge cases, behavior at runtime is identical. Generic inference inserts the same checked cast the explicit one did. A layout whose id points at the wrong widget type would still fail with a ClassCastException at the assignment. No test needs new logic. A compile, plus binding a short list and tapping an item to check the name and URL reach onItemClick, is enough to confirm nothing shifted.